The rolling log output stream miscounts its size and stops logging after a failed roll. Each single byte written counts as four, so logs roll over far too early. When renaming the old file fails, or switching files throws, the stream stays closed, and every later write fails or logging is silently lost. The log should count bytes correctly and keep writing to the current file after a failed roll.

The single-byte `write(int)` adds 4 to `myCurrentLogSize`, though it writes exactly one byte to `myOutput`. That looks like a slip, perhaps from thinking of an int's width, so the count runs ahead and `checkLogSize` rolls at about a quarter of the intended size. It should add 1. The bigger problem is in `checkLogSize`. The old stream is closed before the rename. If the rename fails, the else branch only reports through `fileOperationFailure`. If an exception is thrown, the catch only reports. Either way `myOutput` is left closed and `myCurrentLogSize` stays above the limit, so the next write hits a closed stream and every later write retries the roll.

On both failure paths I will reset the count to zero and reopen `myLogName`, the existing file. I expect `openNewFileStream` appends rather than truncates, but that needs checking. Resetting the count means the next roll attempt waits for another full log size instead of firing on every write, and the Javadoc should say so. In the catch block, the reopen can itself throw `IOException`. That goes in a nested try and is reported, not thrown, to keep the rule that failures go to the application, not the writer. Tests should check that one byte counts as one, and that after a forced rename failure writes still succeed and no new roll is tried until the limit is reached again.